The shared utility layer has been reorganized: network checks, toasts, resource lookups, debug logging and page navigation now sit under different classes and packages, with new method names. The user feedback detail screen still calls the old ones, so it no longer builds against the current common library. It needs to be brought in line so the module compiles again. Its behavior must not change: the offline card, the error and "operating too often" toasts, the vote thanks message and the thumb up and down icon states should all work exactly as before.

The feedback detail fragment reaches into the common layer in five ways. It asks NetworkUtils.isNetworkAvailable before loading the detail and before each vote. It shows messages through ToastHelper.getInstance().showToast. It resolves its layout and drawables with ResourceHelper's getLayoutId and getDrawableId. It logs load errors with DebugLog.print. It imports PageNavigator from the router.navigator package. The companion refactor renames or moves every one of these. The other fragments in it already use DeviceUtils.isNetworkAvailable, MessageDispatcher from base.toast, PageNavigator from base.page.navigation, and ResourceHelper.getIdentifier(type, name). So this file is now just a set of stale references.

I want a mechanical port, not a redesign. The fragment carries a lot of deliberate behavior that should come through unchanged. When loadDetail finds no network, it shows noNetworkCard, hides mainContainer and returns. onError hides toolsLayout and puts the server message straight into a toast. onThumbUp and onThumbDown update the UI and show the thanks toast before submitVote runs. The selected thumb is disabled while the other stays enabled. Each call keeps its receiver and arguments, and the old singleton or static style maps one to one onto the new names: getInstance().show(...) replaces getInstance().showToast(...), and DeviceUtils.isNetworkAvailable keeps the same context argument.

For resources, I could add a local getDrawableId helper that wraps getIdentifier. The other migrated files simply call getIdentifier with an explicit type string, so I follow that: "layout" for getLayoutId and "drawable" for the four thumb images. That keeps the code uniform and leaves nothing for the next cleanup to undo. The string lookups through getString are not part of the rename, so they stay as they are.

Edge cases are mostly about keeping semantics identical. loadDetail passes getActivity() to the network check, while the vote paths pass getContext(). I keep that split rather than unify it, because a mismatch could change behavior if the fragment is detached. The type strings have to be exactly "layout" and "drawable". A wrong type would probably resolve to an unusable id at runtime rather than fail the build. I also need to check that the new getIdentifier behaves like the old typed helpers for names that are missing.

There is more to touch. The BaseFragment this class extends has renamed its lifecycle hooks: initListeners becomes bindListeners, and initPresenter gives way to initService, loadData and afterInit, which are no longer abstract. I still need a look at this fragment's own overrides, because any @Override of the removed names will break the build. The reload logic might also fit loadData, but that is a separate decision. Any leftover findViewById2 calls have to become findView. I should also search the project for other callers of the old toast, network and resource names.

To verify, the module must compile first. After that, a test should confirm that with no network the detail screen shows the no-network card and hides the main container, and that a vote while offline shows the error_no_network message without changing the thumbs. Tapping thumb up should show the light up icon and the gray down icon, disable the up control and show the thanks message. Thumb down should mirror that. The no-vote state should show both icons gray with both controls enabled. A rapid second tap should produce the lg_common_operating_frequency message.